When a one-rep max is saved while a workout's exercise list is open, the list should update in place: the affected lift should switch from its RM label to the computed weight, and everything else should look exactly as before. Today a redraw can leave rows wrong. Reused rows may keep sub-exercise views or visibility states from the exercise they showed before, so rows can be duplicated or video players can appear where they should not. Users who enter their maxes mid-session should see a correct, unchanged list apart from the new weight.

The workout screen lists exercises through WorkoutExerciseAdapter. Its bindExerciseTree calls holder.bind and then adds child views for each sub-exercise, but it never empties holder.childContainer first. bind only changes a visibility when the new node needs it, so a recycled holder probably keeps whatever the previous node left behind. When a saved 1RM changes the data and the list redraws, stale children and stale visibilities show up. I will clear childContainer at the start of bindExerciseTree and have bind begin from the layout defaults: name and info visible, reps, weight and the YouTube player gone. TrackedWorkoutSet.hashCode also needs work. It mixes in position, so two sets that compare equal, one holding the converted RM weight in position, can hash differently. It also dereferences reps, weight and type directly, which throws on null texts. I will drop position from the hash and use Objects.hashCode for those three fields.

Saving the 1RM in tests has to run off the main thread, as the rep max screen does, and two tests now need it. So I will move the thread-and-join code into a helper, saveSquatOneRepMax, which saves Squat at 100 kg. Database access can then start from more than one thread at once, so making AXWorkoutsDatabase.getInstance synchronized seems prudent. I will also check RunningWorkoutActivity against a rotation that happens before its workout has loaded, since it probably has no session object at that point.

The test opens Full Body Flow and checks for "Weight: 60 kg | 8 RM". It takes a snapshot of every text, swaps that one entry for "Weight: 60 kg | 78.95 kg", saves the 1RM and waits for the new text. It then requires the whole text list to equal the snapshot, which catches any duplicated child rows, and requires exactly two visible youtube_player_view views, which catches stale visibilities. A separate rules test will pin down the hash contract.